The PDF viewer screen no longer builds against the rest of the app. It still calls the old rename dialog, the old save-confirmation dialog and its text holder, and outdated members of the full-screen ad manager, the add-text dialog and the editable page view. It also refers to several small helper classes, such as the exit-ad and save callbacks and the bar, animation and tips listeners, that cannot be resolved as written. The screen should compile again and keep working as before: the exit ad, saving edits, renaming, adding text, the password state, bar animations and the preview tips.

The viewer activity sits at the middle of a lot of collaborators whose APIs have moved on, and it has not followed them. Renaming goes through `RenameFileDialog`, but `RenameCallback` now implements `RenameFileDialog2.RenameListener` with `onRenamed` and `onPasswordRequested`. The listener calls `checkWritable(10011)`, so the permission result for 10011 has to reach the new dialog, which means calling `renameFile()` instead of `onPermissionGranted()`. The field type and the construction site change with it. The save prompt builds a `DialogText` and hands it to `SaveDialog.show`. `SaveDialogCallback` is now a `SecondTipsDialog.SecondTipsListener` that dismisses through `DialogManager`, so the prompt should be shown through `DialogManager.showDialog` with an `ActivityListener` holding `title`, `message`, `confirmText` and `cancelText`.

The remaining mismatches are narrower renames on the other side. `FullAdManager` now takes a `listenerKey` and `showFullAd`, where the code still sets `tag` and calls `show`. `AddTextDialog` has a single `mode` in place of `autoShowKeyboard` plus `inputMode`. It opens with `showWithText`, and the view to re-lay out on configuration change is `inputLayout`. When pages are torn down, `EditablePageView` exposes `release()`. When a file's password flag is cleared, the disk-IO task to run is `LockStateRunnable`, which writes the record back through `AppUtil.updateHistory`. I also want a `storageDialog` field of type `PermissionSdDialog` next to `permissionDialog`.

Then there are the helper types the activity names with an odd `I2PDFViewerActivity$...` spelling. It is unclear what those were meant to resolve to, and they do not resolve now. Rather than scatter more top-level files, I'll declare them as static nested classes at the bottom of the activity and refer to them by plain names. These are `ExitAdCallback`, `SaveCallback`, `BarAnimatorListener`, `ShowAnimationListener`, `HideAnimationListener`, `TipsClickListener` and `TipsLayoutRunnable`. They are small and only make sense against this activity. Other callbacks already live in the same package as separate classes, but these ones are not reused. `ScrollHandleTouchListener` is an inner class because it reads `readerView` and `pdfContainer`. The page-list button currently submits `b3.b_2(5, this, callback)` with a `PageListCallback` to the IO executor. That construct is unclear, so I'll route it through the activity's `openPageList()`, which still needs a look to confirm it does the same loading off the main thread.

The behaviour of each helper matters more than its shape. `ExitAdCallback` implements `ProgressCallback`. Both `reset()` and `setLoading(false)` mean the ad is over or never appeared, so both set `exitAdState` to 1 and finish the activity. `setLoading(true)` and `setEditable` do nothing. `SaveCallback.onSaved` hops to the UI thread and dismisses `loadingDialog` if present. On a null file it shows a toast with `titleRes` and stops. Otherwise it clears `editedPages`, opens the save result screen with the record id (-1 when `pdfFile` is null), and finishes only if `exitAfterSave`. The show listener makes the view visible when the animation starts. The hide listener sets it to GONE when the animation ends, so the bar never flickers. The tips OK button hides the tips, and the delayed runnable reveals the container.

The scroll handle maps the finger's position inside `pdfContainer` to a fraction clamped between 0 and 1, then to a page capped at `count - 1`. It only jumps on ACTION_MOVE, and only when the page differs from the displayed one. It bails out when the reader or container is missing or the container has zero height.

For tests, I would pin down a few things. The exit callback must finish the activity from both `reset()` and `setLoading(false)`, and must set the state so `exitWithAd` doesn't re-show the ad. A null save result must leave `editedPages` intact and keep the activity open. The permission result 10011 must reach `renameFile()`. Cancelling the save prompt while leaving must still close the viewer.